Sending a book over Wi-Fi Direct can go wrong when the connection broadcast fires more than once. A second connection-info callback starts another send alongside the first. A stale transfer can report progress after its dialog is gone. Leaving the activity mid-transfer leaves the send running and the dialog showing. Each connection should drive exactly one transfer, and closing the screen should end it cleanly.

Today, in `onConnectionInfoAvailable`, I build a new `P2PSendOperation` and assign it to `p2PClientAsyncTask` every time the callback runs. Connection-changed broadcasts can arrive repeatedly, so a second callback probably starts a parallel send that races the first. When the connection drops, I dismiss the dialog and call `stop()`, but the field keeps pointing at the dead task. `onDestroy` only tears down the group and pending connection and unregisters. The running operation and `progressDialog` are left alone.

My fix is to make the task field the guard: return early from the callback if a task already exists, and null it after stopping on disconnect so that a real reconnect can start fresh. I prefer this over adding a separate boolean flag because the field already tracks exactly this state. In `onProgressUpdate` I bail out if `progressDialog` is null, since updates can arrive late. In `onDestroy` I stop any task and dismiss the dialog.

The receive activity needs the same early return on `p2PReceiveOperation`. A test should fire the connection callback twice and check that only one operation starts. It should also check that a disconnect followed by a reconnect does start a new one.